With "snap cue points" turned on, a cue set while a deck is playing, such as by the encue action, does not land on the beat grid. It stays exactly where the playhead happened to be, so live cueing is off the beat by however late the press was. That is precisely when snapping matters most. The cue should go to the nearest beat when the deck is playing and the preference is on. With the preference off, the cue should stay exactly where it was asked. There should also be an end-to-end check that covers both cases.

In Deck, snapToCuePoint snaps only when four things hold: the position is above 0, the track is enabled, the track is not playing, and sp_isSnapCuePoints is true. Otherwise pos comes back unchanged. The `!track.isPlaying()` term rules out the playing deck entirely. A cue set through seekToCurrent while the deck runs, which is how the encue action sets it, always keeps the raw position.

I'll replace that term with `!track.isPaused()` and update the comment to match: a playing, not paused, player. The other guards stay as they are: pos above 0, isEnabled, and the preference. I could drop the state check altogether, but snapping the cue of a paused deck would move the paused position the user placed by hand, so I keep paused decks out. Whether a fully stopped deck counts as paused still needs a look at the track's state methods, since that decides whether stopped decks keep snapping. The beat lookup goes through the waveform view's BeatGridOverlay for the deck's id. It probably needs a detected grid, so the test has to wait for the BPM before asking.

The test belongs in DeckControlsTest next to the beat-loop one, and the class comment gets "the cue snap" added. It loads a 120 BPM click track, waits until the time model shows about 120 BPM, and starts deck 1. It then runs a loop over snap on and off. Each pass sets the preference, seeks to 1300 ms, calls seekToCurrent on the EDT, and reads the position. At 500 ms per beat, 1300 is in the later half of its beat, so snapping must give 1500 and the unsnapped case 1300, both within 10 ms. Choosing a point nearer the next beat shows the snap goes to the nearest beat rather than flooring. A finally block resets the preference to false and stops the deck, so the other tests are not affected.